The path parser should accept compact path strings in which a command letter or a minus sign follows a number with no space, such as "M0,0L1-1L2,0". Removing a line that comes before a curve should leave a straight line to that curve's end point.

Today the tests for `PathProducer.createPath` only use space-separated input. A bad command is skipped up to the next moveto, so a compact string that the tokenizer misreads would probably lose segments silently instead of failing loudly. That is likely the case if numbers are split only at spaces and commas, so "1-1" or "0L1" is read as one token. I want the scanner to end a number where a command letter or a sign begins. The sign case is the tricky one: "1-1" is two numbers, but the exponent in something like "1e-1" must still stay inside one number, and that code needs checking.

The second case is `Path.remove`. Calling remove(1, 1) on "M0 0 L1 0 Q2 1 3 0" should give "M0.0 0.0 L3.0 0.0". After the removal only the curve's end point is kept, as a line, and its control point is dropped. I will pin down both behaviours with exact `toString` results.